The confirm, exit and date-picker bottom sheets all keep their listener in one shared static slot. Creating a second sheet of the same kind silently redirects the first sheet's answer to the newer listener, so a button press can reach the wrong caller. Separately, closing the confirm sheet with Back does not dismiss it properly: the sheet stays registered with its fragment manager. Each sheet should answer only the listener it was created with, and a confirm sheet closed by Back should go away without changing the saved profile.

Today ConfirmDialog, ExitDialog and DatePickerDialog each declare the callback as a public static field. Their newInstance factories assign it with something like ConfirmDialog.callback = callback, and the comments already admit that every call replaces the listener for all instances. ConfirmDialog also overrides onDismiss with an empty body and never calls super.onDismiss. DialogFragment relies on that call to remove itself, so after a Back press the fragment stays findable under "ReqTipsUpdateDialog".

The fix is to make callback an instance field in all three classes and have each factory set dialog.callback. ConfirmDialog.onDismiss should then call super but still send no result, so dismissal does not confirm anything. I am keeping callback public because the tests and callers probably read the field or the buttons directly. I am not choosing a static map or a "last writer wins" guard. An instance field is the natural fit, and the per-instance button fields already follow that pattern. ExitDialog.affiliate is also static and is reset by newInstance. I am leaving that alone here, but it deserves its own look, because the same cross-instance problem applies to it.

There are edge cases. An instance listener does not survive fragment recreation, but neither did the static field in any meaningful way. The date picker is made non-cancelable, so only its confirm path matters for routing. In the test it probably needs an arguments bundle set before show, because its view setup likely reads the arguments. Callers that might read the static field directly still need checking, since they will stop compiling.

I am adding two tests. The first saves a profile named "Anna" and opens PersonalDetailsActivity. It edits the first name, triggers the confirm sheet, and presses Back on its dialog. It then asserts that the fragment tag is gone and that pref_first_name is still "Anna". The second builds two sheets of each kind, shows only the first of each, and clicks each shown sheet's button. It asserts that the recorded order is exactly confirm, exit, date, with none of the "other" listeners heard.